The selector still depends on a separate `listener.ResultCallback` type for returning picked media. The project already has the library's own `OnResultCallbackListener`. The selector factory and the fast selector fragment should use that standard result listener, so callers and the global `PictureSelectionConfig.onResultCallListener` agree on one callback type.

Right now `SelectorFactory.into` assigns `PictureSelectionConfig.onResultCallListener` an anonymous `ResultCallback<LocalMedia>`. That object forwards `onResult(chosen)` and `onCancel()` to the caller's `OnSelectResult`. `PictureFastSelectorFragment` also keeps a `ResultCallback<LocalMedia>` field. With two parallel callback types, the config slot and its users can drift apart. I switch both places to `com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia>`. The forwarding bodies stay as they are, since the overridden methods keep the same names and `ArrayList<LocalMedia>?` parameter. If I kept a local adapter interface instead, the config would still have to accept both types, which is what I want to stop.

Other places still need a look. Anything that reads `onResultCallListener`, or still imports `listener.ResultCallback`, has to move over too. After that I can decide whether the old interface can be deleted. A test should pin down that selecting media through a fragment from `into` reaches `OnSelectResult.onResult` with the chosen list, and that cancelling reaches `onCancel`.